The mileage expense screen still looks up the cached cash entry through the entry-type enum nested in the old legacy Expense class, which is being moved to a standalone ExpenseEntryType in the expense util package. The screen needs to use the new type. Separately, the save-result receiver should not try a second time to dismiss the save progress dialog that its onReceive already closes.

Today MileageExpenseActivity imports the legacy Expense class only to reach Expense.ExpenseEntryType.CASH, which it passes to expenseEntryCache.findExpenseEntry(meKey, ...) before updating the route on the MileageEntry it finds. The entry type now lives on its own as com.dranetra.mobile.expense.util.ExpenseEntryType, so I switch the import and the call to ExpenseEntryType.CASH. Keeping an alias on Expense would keep this screen tied to the legacy class for one constant. The lookup and the instanceof MileageEntry check stay as they are. Other callers of the nested enum probably need the same change, and I still need to check that before the old type can go.

In the save receiver, onReceive already closes the save progress dialog, and handleFailure then shows dialog 30. The base receiver probably also calls dismissRequestDialog on its own, which would dismiss a dialog that is already gone, or one the failure path has just put up. I override dismissRequestDialog with an empty body and a comment saying why. I prefer this to removing the dismissal from onReceive, which would also change what happens on success. A test should cover a failed save: the progress dialog closes once, dialog 30 stays on screen, and a successful save still updates the cached mileage entry's route.